The player UI tests build their own Compose rule over MainActivity. That rule runs effects in place, so an effect resumed by network I/O keeps running on the I/O thread and reaches the media controller from there. The tests should run MainActivity the same way as the other UI tests, with effects queued as the main thread would queue them.

PlayerUiTest builds its rule with createAndroidComposeRule<MainActivity>() and no dispatcher. Compose's test default runs effect coroutines in place. When an effect suspends on network I/O, it resumes on the I/O thread and then touches the MediaController from that thread. Media3 expects the controller to be used from its application thread, so the tests can turn flaky or fail in ways a real app would not. The shared UI test helpers are gaining an appRule() that passes a StandardTestDispatcher, and SearchUiTest and the new start test use it, while the new shell test runs effects the same way but starts MainActivity itself. I'd rather point PlayerUiTest at that one helper than give it a dispatcher of its own. That way PlayerUiTest runs MainActivity as SearchUiTest and the start test do.

After the swap, the MainActivity and createAndroidComposeRule imports here become unused and should go. The until helper now takes a plain ComposeTestRule, so the existing calls on rule should still compile, though that needs a check. With a queuing dispatcher, effects only run when the main looper is idled. Tests that assume an effect has already run by the next line may now need to wait through until or awaitText. The existing player tests, run as they are, should confirm this.